The tagged wrapper already has an `encode(Object, File, Options)` method. It copies an input stream into a file using a byte array pool, but the class is not declared as a Glide encoder. Because of that, an instance cannot be handed to Glide anywhere an encoder is expected, and the method is effectively unreachable through that route. It should be usable as a Glide encoder directly.

Separately, the change-history release list should get the app font through the same accessor name the other lists use. Fonts must look the same as before: bold for new releases, normal otherwise.

Right now `TaggedWrapper` implements only `SelectionCallback` and `AppUpdateCallback`. `kind` selects which role an instance plays, and `value` is interpreted to match. `encode(Object data, File file, Options options)` casts `data` to an `InputStream` and `value` to an `ArrayPool`. Its shape matches Glide's `Encoder`, but because the class does not declare that interface, the compiler will not accept the wrapper where an `Encoder` is required. Nothing checks that the signature stays in line with the interface either.

The fix is to declare `Encoder<Object>` on the class and mark `encode` with `@Override`. I use `Object` as the type argument rather than `InputStream` because the existing method already takes `Object` and casts inside. Narrowing it would force a signature change and a second bridge, while `Object` keeps the method as it is. The `@Override` makes the compiler catch any future drift from Glide's signature.

One edge case matters. The casts inside `encode` are only valid when the instance was built for the encoder role, with an `ArrayPool` in `value` and a stream as data. Declaring the interface does not change that contract. Whoever registers a wrapper as an encoder still has to construct it with the right `kind` and `value`, and the call sites doing that probably need a look.

For the fonts, the release rows and the header rows in the adapter currently call `AppUtils.getAppTypeface`. `AppUtils` gains `getTypeface(Context)`, which simply returns `getAppTypeface(context)`, so I switch these calls to that name to match the other lists. The bold/normal choice is unchanged. Release text is bold when `releaseInfo.visible` is set, and the version and date views are bold along with a visible `newIndicator` when `release.visible` is set. The else branch still resets them to normal and hides the indicator, so reused holders don't carry stale styling.

A test should check two things. First, a wrapper built for the encoder role can be passed as an `Encoder` and writes the stream's bytes to the target file. Second, a recycled holder goes from a visible release to a non-visible one and ends up with normal weight and the indicator gone.